Upload progress and completion events are published through two different app-level objects. UploadService goes through one, and other code such as UploadImagesWorker goes through another. Event traffic should flow through a single, consistently named dispatcher, so that subscribers like the doubt feed reliably receive every "doubt_upload_changed" update.

Today UploadService posts "doubt_upload_changed" through MainApp.getInstance().getEventBus(). It does this both when a transfer reaches TransferState.COMPLETED, passing the topic id with the 1010 marker, and on each onProgressChanged tick, passing the computed percentage. Elsewhere the codebase is converging on getEventDispatcher(). The Kotlin worker already uses it, though with dispatch(), and the fragments and activities register, unregister and post through it. Two publish paths for one event name are easy to drift apart. I'll route both UploadService calls through getEventDispatcher().post, the same verb the worker and fragments are switching to.

The payloads stay as they are. UploadService keeps sending a plain Integer as the second element, while the worker sends a nested Pair with the progress and a pinned flag. Listeners may need to handle both shapes, and that deserves a look. A test should confirm that a listener registered on the dispatcher receives both the progress and the 1010 completion events. It should also confirm that the pending-count check after markCompleted still stops the service.